Two buttons on the order-detail dialog decide what to do from the wrong view-model flag. Whether to return to MainActivity with from=orderDetail, or to finish the host activity, should depend on whether the flow was opened as the cart flow. Today users in the cart flow probably land somewhere unexpected.

In ClickDispatcher, two handlers for the dialog both read getViewModel().isStandalone. The first always dismisses the dialog, then starts MainActivity with "from" set to "orderDetail" only when that flag is false. The second finishes the activity from requireActivity() when the flag is true, and otherwise only dismisses the dialog. The navigation really has to follow isCart, so both handlers branch on the wrong condition. Entering from the cart probably either leaves the user on a stale screen or pushes MainActivity when it should not.

I am switching both checks to isCart and keeping each branch's body and the negation in the first handler exactly as they are. Both handlers have to change together so the two buttons stay consistent. The surrounding comments still say "standalone", so they need a look too. A test should cover both settings. With isCart true, the first button dismisses without starting MainActivity and the second finishes the activity. With isCart false, the first button starts MainActivity with from=orderDetail and the second only dismisses.